When a batch of widget ids includes one that has no controller, the deletion and update handlers stop processing the whole batch. The later ids are left untouched and the final flush or commit never runs. An unknown id should skip only itself, so the other widgets are still removed or updated and the batch finishes.

In onDeleted, if host.getController(appWidgetId) returns null, a warning is logged and then a bare return leaves the function. Any ids after that one keep their controllers, and the flush and commit after the loop are skipped. handleUpdate has the same problem. When neither getController nor createWidgetController gives a controller, the run block logs and returns from handleUpdate, so the remaining ids and the final flush are lost. The existing comments already state this effect, which makes it a plain early exit that needs fixing.

The fix is to skip just the failing iteration with continue. In handleUpdate the return sits inside a run lambda, so the lambda should yield null, and "?: continue" can then follow the elvis chain while the log stays where it is. Tests should pass a mix of known and unknown ids and check that the later ids are disposed or updated, and that the flush and commit still happen.